Our response models, including the documents-information response, label their JSON keys with an annotation named `c` from an unrelated third-party package. The key mapping should rely on Gson's own annotation, so parsing no longer depends on that library's internal classes.

Right now DocumentsInformationResponse maps "status", "rejected_documents" and "all_docs_info" onto its properties through an annotation imported as com.microsoft.clarity.Qa.c. It is unclear what that class is meant to be. If it happens to satisfy Gson today, that is an accident of the dependency. Any update to that library could rename or drop it. The build would then break, or worse, the keys would quietly fall back to the Kotlin property names, and rejectedDocuments and allDocuments would come back as their defaults. I'll use Gson's SerializedName directly with the same key strings. I won't add a local alias, because that would keep the odd indirection around.

The properties, their defaults and the Parcelable code stay as they are. Only the annotation and its import change. The same import is probably used by Docs, the slot wrappers, OnboardingOptions, PolygonData and other models, so I need to search the whole project and replace every use. A test should parse a JSON body with all three keys and assert that each field is filled. It should also check that a missing "rejected_documents" still leaves the default.